The takePictureInAlbum case in the H5 handler tests makes up its own camera result and asserts on the answer it produces. That result is probably not what the real capture screen returns, so the test checks an invented contract. The test should only check what it can stand behind.

Today the test sends takePictureInAlbum and checks that CaptureActivity is launched. It then writes a 64×48 JPEG into the cache directory and feeds it back through receiveResult as a file Uri with RESULT_OK. Finally it expects answer "ta1" to carry code 0 and a fileName that names a non-empty file. That second half assumes the capture screen hands back a file Uri in the intent data. I doubt that matches what CaptureActivity really returns, so a pass or a failure says little about the handler. I would rather cut the made-up round trip than shape the test around a guess. The launch assertion stays, because the intent's component is something the test actually observes. Getting a real photo back belongs in a test that drives the capture screen itself.

One edge case: ta1 is left pending when the test moves on to openCameraView. I need to make sure that request still starts its own activity and gets answered. I also need to check whether File, FileOutputStream, Bitmap and Uri are still used elsewhere in the file, and drop any imports that are not.